When a user asks for a video and attaches local files as reference material, the prompt sent to the video service includes the whole message body. That body also carries the appended block listing the attached file paths. The model should receive only what the user actually wrote before that block, with the files passed separately as reference media. Regenerating such a message should produce a request built the same way.

Right now sendBody hands videoDirect the whole body through c.text.trim(). When files are attached, that text contains the "附上的文件 / 文件夹（在这台电脑上" hint followed by "- 路径" lines, so the prompt field of the submitted task ends up carrying local path listings. The paths already travel separately as `paths` and are uploaded as media, so putting them in the prompt is pure noise and probably confuses the model. The fix is to cut the text at PATHS_MARK with substringBefore and then trim. If the mark is absent, substringBefore returns the whole string, so plain prompts behave as before. PATHS_MARK is private in the command-dispatch file, so it has to become internal for sendBody to use it. I would rather reuse the one constant than copy the string, which could drift.

In MediaIndexTest I keep the result of make(pics) so I can regenerate that same message. I send Command.Regenerate for it and wait until a second task has been submitted and the last message is no longer STREAMING. Then, for every submitted task, I check that input.prompt equals exactly "一只猫在海边跑" and that input.media has 6 entries. That pins down both the first send and the regenerate path, and it needs the jsonArray import. Regenerate probably reuses the same body through sendBody, but the test is what confirms it.